Several screens show toasts by passing a bare 0 as the duration. Result-code checks also compare against a bare -1. A reader has to know or look up what those numbers mean. These calls should say what they mean by using the platform's named values, with no change in behaviour.

In Content, the pager's idle handler shows "第一页", "只有一篇文章" or "最后一页" when the user drags past an end. Each of these calls Toast.makeText with a literal 0. That is the value of Toast.LENGTH_SHORT, so the behaviour is right. Still, a bare 0 hides the intent. Elsewhere a comment had to explain it. I will pass Toast.LENGTH_SHORT instead. The value stays the same, so the toasts look and last exactly as before. The surrounding logic does not change: the getChildCount check, the last-page test against infolist.size(), and the reset of max.

The same pattern turns up in other files, so I will fix them together. SubListAdapter, LeaderMailboxList and LBSContent also pass 0 as the duration. Revelation and RevelationInfolist test resultCode against -1, which should become RESULT_OK. Any comments that only explained those numbers can then be dropped or reworded. Nothing here needs a new test beyond confirming the build compiles and the toasts still appear.